The stories screen's presenter is hard to read and maintain. It extends a base type with an unclear name, overrides and calls single-letter methods, and reads fields like `a_4` and `b_3`. It also uses opaque helpers for the file name, the result subject and the analytics user id. The surrounding code (the view actions, the story viewer presenter and the media screen) is moving to a readable presenter base and a renamed result type, so this presenter has to follow. Loading reels, favorites and the user, removing a user and downloading the APK must behave as they do today.

Today `StoriesPresenter` extends `u.e.b.c.b<StoriesView>`. It overrides `a(view)` to attach the view and pushes work to the view by calling `a(...)` with action objects. It reads the view reference through `a_4` and marks destruction through `b_3`. Results come in as `LoadResult` (Loading, Success, Failure). Headers are built with `Headers.Client.add` and pushed via `networkClient.client.setHeaders`. The user id goes to analytics through `u.i.a.b.e().b(id)`. The APK file name comes from `u.g.d.p.e.b(url)`, and the result subject is created with `c0.u.c_2.g<String>()`. None of these names says what it does, and the companion action classes `FavoritesDisplayAction` and `ReelsTrayDisplayAction` now implement `BasePresenter.ViewAction` with `run(view)` and take `Resource<*>`. So the presenter no longer fits its neighbours, and it has to move with them.

I'll extend `BasePresenter<StoriesView>`, rename `a(view)` to `attachView`, and route every view action through `sendToView`. I'll read `viewRef` and set `isDestroyed` in `destroy()`. `StoryViewerPresenter` already uses these names, so both presenters share one vocabulary. For results I'll switch to `Resource.Loading`/`Success`, and the actions read `response` instead of `data`. In `attachView` the cookie now comes from `cookieManager.getCookie()` and goes through `RequestHeaders.buildHeaders`. The headers are stored on `dataManager.authHolder.headers` rather than set on a client object. I still need to check that the network layer actually reads from that holder, or cookies would silently stop being sent.

The reels and user requests are the delicate part. Today they go through `flatMap(ReelsTrayResponseCheck)` and `flatMap(UserInfoResponseCheck(...))`. I'll use `map(ReelsTrayMapper)` and `map(UserSyncMapper(userInteractor, id))` on `instaApi`. That only holds if the new mappers return a `Resource` directly rather than an Observable, and if any failure they detect is either turned into `Resource.Failure` or thrown, so `onErrorReturn` can still catch it. I'm keeping the chain around them the same: `startWith(Resource.Loading)`, the `ErrorResultMapperA/B/C` fallbacks, `retry(1L)` for reels and `retry(2L)` for the user. Rewriting the response checks as Observable-returning functions would keep `flatMap`, but the mappers are synchronous transformations, and `map` says that more plainly.

The edge cases stay as they are. `loadReelsTray` still returns early and calls `showLoadError` when the data manager reports a failed SSL handshake; the flag is now `sslHandshakeFailed` instead of `isCertError`. `loadUser` still shows the error message and bails out if reading the user id throws. The id is now `userInteractor.userId`, a property, and the analytics call becomes `AppCenter.setUserId(id)`. In `removeUser`, a null username clears all cookies. Otherwise the named user is deleted, and the first remaining user's cookie becomes current through `setCookie`, with an empty string if it has none; if no users remain, the cookies are cleared. Both branches still end with `showErrorMessage`.

For the download, `downloadFile` takes a `FileDownloader`, names the file with `url.toFileName()` and creates a `PublishSubject<String>`. It registers that subject in `downloader.pendingDownloads` under the enqueued id before subscribing. The subscription forwards each response as a `ResponseDisplayAction` and logs errors with `ErrorLogger`. I need to confirm that whatever completes downloads looks up `pendingDownloads`, and that `toFileName` produces the same name as before.

Tests should pin down the following. `attachView` stores headers built from the current cookie. With `sslHandshakeFailed` set, `loadReelsTray` calls `showLoadError` and never touches the API. Reels first emit Loading, then either sorted stories or an error routed to the error handler. `loadUser` forwards only Success. `destroy` sets `isDestroyed` and unsubscribes everything. `removeUser` picks the next cookie or clears, and the download id maps to a subject whose emissions reach the view.